In MFSimpleDebug, the print overloads for long, float, Date and Object add a line break as if they were println. Callers who build one debug line from several print calls get broken output. These print methods should print without a newline, the way print(String) and print(int) already do.

MFSimpleDebug has paired print and println overloads, each guarded by the state flag. The String and int print variants call System.out.print. The long, float, Date and Object print variants call System.out.println, which makes them identical to their println counterparts. That looks like a copy-paste slip. Anyone mixing print calls to write a value inline, for example a label followed by a long, gets an unexpected line break.

The fix is to switch those four bodies to System.out.print so that each print/println pair differs only in the trailing newline. I leave the println variants, the HttpServletRequest and MFDataTable methods, and the state guard as they are. A test should redirect System.out and check that print(long), print(float), print(Date) and print(Object) add no line separator when state is true, and write nothing when state is false. Callers that may have relied on the accidental newline are probably few, but they still need a look.